There is no test covering the case where a user adds a building as a copy of 1#楼 and changes only its floor count. The copy should keep the name and construction status the add form showed, 1#楼 and 在建. The contract's node list should then list it with those values and "9/20层". This matters because a copied building that silently loses its name or status would mislead users about the project's buildings.

The node-jobs tests already drive the contract's node list through helpers like contractNodes, row, next, back and type. They do not yet follow the add-building path. From the first building's screen I open the edit page, press add, and check that the add form shows "1#楼" and "在建". I then set only the total floors to 20, save, and expect the activity to finish. Back on the node list, the copy should be the second row of process_recycler. Its texts should contain "1#楼", "在建" and "9/20层". The 9 is probably the seed's current floor carried over. The list may refresh asynchronously, so I poll with Host.waitFor rather than reading the row immediately.

The other tests in this class share seed data and count on the original buildings. So the copy has to be deleted: open row 1, go to the edit page, press delete_current, and confirm that screen finishes. I record the list check in a boolean and assert it only after cleanup. That way a failing listing still deletes the copy and does not cascade into other tests. A try/finally would express this too, but delete itself asserts, and running it even after a failed add would fail in confusing ways. The test pins the visible name, status and floor label, not the stored fields directly.